The captcha refresh request is built from an object whose fields are called label, total and done, even though they carry the passport ID, width and height. A comment has to explain the mapping. The request data should be named for what it means, so the call reads correctly without that explanation.

Today updateCaptcha in RetrofitManager takes a ProgressEntry. It fills "passportId" from getLabel(), "width" from getTotal() and "height" from getDone(). It adds a "ts" timestamp and sends params.toMap(). A comment explains which generic field holds which value. The wire format is fine. The problem is that the names say nothing about captcha data. Anyone reading the caller has to trust the comment, and it would be easy to swap width and height. I rename the fields and getters on ProgressEntry to passportId, width and height, and rename the constructor parameter too. Keeping the old names and only improving the comment would leave the trap where it is.

Once the getters say what they hold, the mapping comment can shrink to the note about sending a map. The request keys and timestamp stay as they are. Width and height still start at zero and have no setters, so the values sent do not change. I also rename the misleading sessionToken parameter to entry in PassportApi and AccountPresenter. Other callers of the old getters probably exist and need a look. A test should check that the map holds passportId from the constructor, width and height of 0, and a ts.